On the all-comments screen, a failed first load (a request error, a non-200 Status, or a body that cannot be read) leaves the loading spinner showing forever. A failed page is also skipped by the next pull. The loading should end, and pulling again should ask for the same page.

The handler only acts on message 0. A failed request probably arrives as what 500 and is dropped. When a reply does reach the failure path, the first load only clears isFirst and never calls onLoaded, so the progress layout stays up. Later failures only show the "刷新数据失败" toast. pageNum is probably advanced before each request, so after a failure the next pull asks for the page after the one that failed. I'll let case 500 share the failure path with case 0, decrement pageNum there, and call onLoaded on the first failure. That keeps one failure path instead of repeating the cleanup per case. The success path returns before this point, so it is untouched.

I still need to check where pageNum is incremented, so that the decrement lands exactly on the failed page. That also rules out it reaching 0 or below. The doc comment on the handler needs to list 500. Sibling screens need the same treatment. A test should answer Status 500 on open, wait for the progress to go away, then pull and see page 1's rows arrive.